Across the app, view lookups from dialog and adapter view holders are wrapped in explicit casts such as (RecyclerView) and (ImageView), even though the holder's getView already returns the caller's expected type. These redundant casts clutter the code and trigger IDE and lint warnings. I want them gone throughout, including in LessonVideoActivity's lesson list and casting-device dialogs, with no change in behaviour.

In LessonVideoActivity, the lesson-list dialog's convert listener looks up R.id.rv, and the casting-device dialog looks up R.id.rv_browse. Both results are cast to RecyclerView. The same pattern shows up in ShowVideoActivity, ShowVideoActivity2, RecordReadDetailsActivity, NoteDetailsActivity and several adapters. The holder's getView is probably generic, inferring its return type from the assignment target, so each cast is redundant and the IDE flags it. I drop the cast and leave the assignment unchanged. Type inference does the same job at compile time. A mismatched layout would still fail with a ClassCastException at the assignment, so runtime behaviour stays exactly the same.

Where a cast value is passed straight into a method such as GlideUtil.loadImage, inference works from the parameter type. Once those casts go, the android.widget.ImageView imports in UserReadPlanTermsAdapter and HaveToBuyBoxBooksAdapter become unused and should be removed. Casts that are followed by a method call, like ((TextView) holder.getView(...)).setText, have no target type to infer from, so they stay. The check is that everything compiles with no new warnings, and that both dialogs still populate their lists.